TrackingGameV2Widget's getViewModel override is declared to return a shared, unnamed BaseViewModel type. That catch-all type is being retired across the codebase in favour of concrete view model types. The widget should expose its view model as a plain androidx ViewModel so it keeps compiling once the unnamed type goes away.

Right now TrackingGameV2Widget overrides getViewModel with a return type of unnamed.BaseViewModel. It hands back its TrackingGameV2ViewModel field, or null when the field is unset. That unnamed type is being split up. Payment view models such as BindViewModel and SbpViewModel now extend androidx.lifecycle.ViewModel directly. Eda code points at ru.yandex.eda.core.di.viewmodel.BaseViewModel, a new Rx-disposing base. Passport code uses its own BaseViewModel.

For this widget I am choosing androidx ViewModel rather than the Eda base class. The override only needs to return a view model, and the broad androidx type asks the least of TrackingGameV2ViewModel.

What I still need to check is the getViewModel declaration in BaseWidget. It probably has to change to ViewModel at the same time, or this override will no longer match. I also need to confirm that TrackingGameV2ViewModel really is an androidx ViewModel. The null return stays as it is. A compile of the widget is the main test.